The demo6 `WelcomeActivity` only exists to hold static "Hello" helpers, but it inflates a layout from the `cn.apppark.app` resources. That ties the class to `app_welcome` in another package's resources. The class should build without that resource, and its static helpers should keep working unchanged.

Right now `WelcomeActivity` overrides `onCreate`. The override calls `super.onCreate` and then `setContentView(R.layout.app_welcome)`, where `R` is imported from `cn.apppark.app`. The comment there already says this line fails to compile if `app_welcome` is not defined in that package. So the class depends on another module's resource namespace purely to show a screen. Nothing else in the class needs that: the helpers such as `sayWelcome33` only print "Hello" and need no instance. I could add the layout or switch to a local `R`, but that keeps a coupling the class doesn't use. I'd rather drop the override entirely. The inherited `Activity.onCreate` is enough, and the `Bundle` and `R` imports go with it. Sibling classes like `HelloActivity`, `GreetingActivity` and `GreetingAlphaActivity` get the same treatment.

If this activity is still registered and launched somewhere, it will probably come up with no content. I still need to check the manifest and any intents that start it. I also need to confirm that nothing else relies on `app_welcome`. A test should pin down two things: the class compiles without that layout resource, and a call like `sayWelcome33(null)` still prints exactly one "Hello" line without creating an activity.